The shared event bus type in core communication is still referred to as EventHandler2. That name says nothing about what the type does and hints at a leftover second version. Every injection site and consumer should use the clearer bus name, consistently across the codebase, with no change in behaviour.

ActivityInjectionListener currently imports EventHandler2 from com.soldetra.core.communication.event. For PayHomeActivity, it casts the object from singletonComponent.eventHandlerProvider to that type and assigns it to superThis.eventBus. The field is already named eventBus, so the only thing out of step is the type. The type is being renamed to EventBus in the same package, which means this listener has to follow: the import and the cast both change, and nothing else does. The PayHomeActivity branch still casts the entry point to ViewModelComponent and still reads eventHandlerProvider.

A rename only works if no reference to the old name survives. The Hilt fragment injectors, ActivityContextListener, BillingCacheInvalidationWatcher and PayFragmentDelegate all need the same edit. Any other file that still mentions EventHandler2 needs a search. I am leaving the eventHandlerProvider name and the fields called eventHandler alone to keep this change small, though the mismatch may be worth a separate cleanup. The main check is that the whole project compiles. A test should also confirm that PayHomeActivity gets a non-null eventBus after injection.